The listener code in the app's UI layer has needless casts, such as `(Context) main` and `(CharSequence) "..."`, plus magic numbers and unused locals. This makes simple calls like starting the login screen or showing a toast hard to read. Clean it up so it reads like ordinary hand-written Android code, with no change in behavior.

In the delete-account branch of AccountDeleteListener, the code clears the preferences and builds an Intent to Login with the new-task and clear-task flags. It then starts that intent and shows a long toast. Both the Intent constructor and Toast.makeText receive `main` cast to Context, and the message is cast to CharSequence. Those casts are redundant: `main` is already usable as a Context, since it calls startActivity itself, and a String literal already is a CharSequence. I drop them. The calls resolve to the same overloads, so the flags, the message text and LENGTH_LONG stay exactly as they are. If nothing else in this file uses the Context import after this, it probably becomes unused and I need to check whether it can go.

The same cleanup covers sibling listeners. There are casts on setText("") in the PIN-clearing code and on the Mbdemo intent. MainClickListener uses a bare gravity of 3, which becomes Gravity.LEFT. Unused `Login.initialValue` reads get deleted, and one wrapped comment gets re-flowed. Since this is pure refactoring, a test should check that confirming deletion still clears the prefs, launches Login with both flags, and shows "Your account has been deleted!".